Media browser clients such as Android Auto or other controllers get the full child list or search result list no matter which page they request. When a client pages through results, every page repeats everything, so it sees duplicates and slow responses. Separately, when a client asks to play a set of media items with a start index that is out of range, nothing starts playing. Requested pages should be honoured, and playback should still begin in that case.

Right now onGetChildren and onGetSearchResult take page and pageSize but ignore them. They hand the whole list from PlaybackService.loadChildren or PlaybackService.searchEpisodes straight to LibraryResult.ofItemList. A client asking for page 2 of size 20 gets every item again. The fix is to slice the list inside the callback. I will use one small private generic helper so both call sites share the same math. It drops page * pageSize items and then takes pageSize. Pushing paging down into the loaders would mean more signatures to change, and the lists are probably small. I do the multiplication in Long and clamp it to Int.MAX_VALUE, because an odd client could send large values that overflow Int and give a negative drop count. A page past the end then comes back empty, which is what paging clients expect. Negative page or pageSize values would still make drop or take throw, so that edge is worth a separate look.

In onSetMediaItems, mediaItems.getOrNull(startIndex) returns null when the index is out of range, for example C.INDEX_UNSET, so playFromMediaId is never called. I fall back to the first item in the list. An empty list still does nothing. Tests should cover page 0, a middle page, a partial last page, a page past the end, a huge page value, and an out-of-range start index.